The OBU reset/live-issue write flow in ResetVehicleModel breaks in three ways. Contract versions containing hex letters A–F make the step crash instead of continuing. When the server returns success but no usable write data, the user gets a wrong or empty error and the code may dereference missing data. A failed request for the card-write command leaves the loading dialog spinning with no feedback. The flow should handle all three cleanly and always tell the user what went wrong.

Right now the contract version is taken from characters 18–20 of the time string and parsed with Long.parseLong in base 10. That slice is a hex byte, so any value with A–F throws NumberFormatException inside the Rx call and the whole read step fails. The comment there says the byte is parsed in base 10, not base 16, so I'll pass radix 16 here instead.

In the write-confirmation callback, a success code of "1000000" is followed by a check of whether getMsg() is empty, and in that case the error shows that empty message. The else branch then reads getData().getFileData() and getMac() without checking anything. That is backwards: the real risk is null data, an empty fileData or an empty mac. I'll make the guard check those three and show a fixed message, "未获取到写入数据", so the user sees something meaningful. The msg field isn't what matters for a success response.

The subscription that requests the card-write command only has an onNext action. An exception, such as a network failure, goes to RxJava's default handler, which probably gets thrown as an error-not-implemented exception, and the loading dialog stays up. I'll add a Throwable action that turns off loadingDialog and shows the same "请求写卡命令失败" message the non-success branch uses. Tests should cover a version slice like "0A" parsing to 10 with no exception, success responses with null data or an empty mac producing the error path, and a failed observable dismissing the dialog.